Parameter null checks across the app go through an opaque helper, `n.g` from `com.microsoft.clarity.mp`. This makes the checks hard to read and ties our code to an unclear package. Use the standard Kotlin runtime null-check for the same guard, starting with the batting-performance adapter.

In `BattingPerformanceAgainstAdapterKt.convert`, the method guards `holder` and `battingPerformanceAgainstData` by calling `n.g(value, "name")` before it uses them. From the call shape, that is probably a not-null-parameter assertion. The name says nothing, and the import comes from a package whose purpose is unclear. The Kotlin standard runtime already has `Intrinsics.checkNotNullParameter(Object, String)` with the same argument order. Switching to it keeps the parameter-name messages exactly as they are and makes the intent obvious. I am not writing hand-rolled `if (x == null) throw` blocks or `Objects.requireNonNull`, because the same check appears in many classes and should stay uniform.

The same swap is needed in every class that imports `com.microsoft.clarity.mp.n`: the other adapters, listeners, models, request bodies and activities. Other imports from that package, such as `mp.g`, stay as they are. I still need to confirm that the Kotlin stdlib is on the compile classpath. A test should check that passing null still throws a NullPointerException naming the parameter, for example "holder".